The bank-card screens all drive the same shared card-info view model, but each screen calls it through its own differently named methods. This activity uses names like initSecureKeyboard, encryptCvn2, resetCvn2, clearSensitiveData, show/hideSecureKeyboard and encryptCardInfo, and the other screens use different names for the same operations. The view model is being reduced to one common set of operations, so this activity has to use that set, along with the renamed dialog helper in the shared base activity. The screen's behaviour must not change: secure keyboard setup and retry, CVN encryption, clearing on failure or when backgrounded, and the SMS request.

Right now this activity gets an InputBankCardInfoViewModel and calls it through names that belong only to this screen. initSecureKeyboard sets up the secure keyboard and is called again from the getKeyboardReady observer whenever the value is not TRUE, null included. encryptCvn2 runs when the CVN count reaches 3. getEncryptedCvn2 delivers the ciphertext, and an empty result calls resetCvn2. getEncryptedCardInfo delivers the card-plus-phone result after encryptCardInfo. showSecureKeyboard and hideSecureKeyboard are called around CVN focus, and clearSensitiveData runs when the screen leaves the foreground. FillCardInfoActivity, InputCreditCardInfoFragment and InputDebitCardInfoFragment do the same kinds of work through still other names (attachKeyboard, requestEncryptedData, resetPinState, onCvn2Focus and so on).

The view model now exposes one vocabulary, and the other screens are moving to it too: startCardVerify, getFlagLiveData, encryptPin, getEncryptedPin, clearPinInput, getTokenLiveData, resumeVerify and pauseVerify. The old per-screen entry points go away, so this activity won't compile until every call site maps onto the new names. I'm renaming, not rewriting. Each call keeps the arguments it has today. startCardVerify still gets this (or InputBankCardElementsActivity.this), "5".equals(cardType) and keyboardListener. encryptPin still gets "5".equals(cardType) and fullCardNumber. The SMS path passes fullCardNumber + "|" + phoneNum to registerCardOperation, which is the view model's counterpart of encryptCardInfo. Its name doesn't say much about encryption, so I want to confirm it still produces the value that getTokenLiveData delivers to onCardInfoEncrypted.

One mapping needs a closer look. Two old methods here, resetCvn2 after a failed encryption and clearSensitiveData when the screen goes to the background, both become clearPinInput. The comment at the background path says leaving the foreground drops the secure keyboard's data as well as the dotted CVN text. So clearPinInput has to cover both jobs: it must reset the pending ciphertext and clear the keyboard buffer. I need to check that in the view model. If it only does one of them, coming back to the screen could leave stale keyboard contents, or a failed encryption could leave a stale ciphertext. The activity's own bookkeeping stays the same: cvn2Encrypted set to false before encryptPin, cvnEdit cleared, dismissLoading on failure.

The dialog for the phone hint moves from showHintDialog to showSimpleDialog. That helper lives in BaseBankActivity, which is probably being renamed at the same time, so I only need to keep the same title, message and button strings. A wider rename, such as an isRapidClick replacement, isn't needed. ClickDebouncer stays as it is.

The edge cases sit in the conditions I'm keeping. encryptPin must still fire only when lastCvnCount < 3 && count == 3, so repeated callbacks at 3 don't re-encrypt. The ready observer must still re-run startCardVerify for any value other than TRUE, null included, and not only for FALSE. pauseVerify must still run when the dotted CVN text reaches length 3, with the selection moved to the end of idNumberEdit when it has text. resumeVerify must still run after the soft keyboard is hidden and focus is cleared, and before cvnEdit gets focus. I'll also search the project for any leftover caller of the old names.

A test should use a fake view model. It should check that a FALSE or null flag calls startCardVerify again with the same mode, and that TRUE does not. It should check that encryptPin is called once when the CVN count moves from below 3 to 3. An empty encrypted value should call clearPinInput, empty cvnEdit and dismiss loading. Backgrounding the activity should call clearPinInput and empty the CVN field. Requesting SMS should start the countdown and pass the joined card and phone string to registerCardOperation.